The ForegroundService code has small readability problems that linters flag. A redundant null assignment comes right before the player is constructed. A stale comment repeats a constant's value inside the metadata callback. A local variable in the notification channel setup is capitalized like a class name. I want these tidied without changing how the service behaves.

When the service starts playback, it sets `player` to null and then immediately assigns a new `MultiPlayer` to it. The null write does nothing, because the field is overwritten on the next statement. In `playerMetadata`, a block comment restates the value of `TAG_STREAM_TITLE`. It adds nothing the constant name doesn't already say, and it could silently go stale if the constant changes. In the notification channel setup, the local `Description` breaks Java naming conventions and reads like a type. I'm renaming it to `description` and updating its single use in the `NotificationChannel` constructor, which is the only other place it appears.

None of these touch behaviour. The channel still gets the same id, name and importance. The metadata condition stays identical. The player is still freshly constructed each time. I'm deliberately not reworking the player lifecycle here, for example releasing the old instance first. That would be a functional change beyond a cleanup. No new tests are needed, but the project should still compile cleanly and existing playback and notification behaviour should be unchanged.